In GenPaymentTMB, the payer lookup methods getPayerTaxId and getPayerAddress name their local result set rs4. That numbered name hints at a sequence of cursors that does not exist. Each method opens exactly one result set. Similar numbered leftovers appear in other classes too, such as sqlSelect1 and sqlInsert1. Readers stop to look for an rs1 to rs3. The request is for plain, descriptive local names, with behaviour, queries and output left exactly as they are.

Both getPayerTaxId and getPayerAddress cache their result in a field. When that field is empty, the method runs one query through sqlI.exec, reads at most one row with an if on next(), closes the cursor and stores the string. The local holding the cursor is called rs4, but neither method has any other result set in scope. The suffix carries no meaning and suggests otherwise. I'll rename it to rs, the conventional name when there is only one. I'm choosing a purely local rename over restructuring, for example try-with-resources or a shared helper for the "first row or empty" pattern. Restructuring would change when close runs on an exception, and this task is only about readability.

The only things to get right are that every use is renamed consistently and that nothing outside these methods is touched. In getPayerAddress that means the nine getString calls wrapped in myTrim as well as the close call. The column names, the separators between address parts and the myTrim handling of null columns must stay byte-for-byte the same. The same kind of numbered-name cleanup is happening in related classes such as ImportService1, ImportService2, GenTmStk and UpdatePolicyBroker, so this file follows the same convention.

No new test is really needed, because behaviour cannot change. If one exists, it should check that the tax id comes from the incometaxno column. It should also check that the address is the nine parts joined by single spaces, with a null column becoming an empty part. Compiling is the main check that no stale rs4 reference remains.